The self-info screen and other avatar-loading screens still build their avatar callbacks on the project's own bitmap target and callback wrappers, and those screens disagree on which callback method they override. Avatar loading should use Glide's own target and animation callback types directly, so the image-loading code is consistent and the wrappers stop being needed.

In SelfInfoActivity, initPresenterAndFilters builds avatarTarget as an anonymous BitmapTarget<Bitmap> whose onResourceReady takes an ImageCallback and puts the bitmap into avatarView. Other screens use the same wrapper pair, but CommentFilmDetailActivity and MineFragment override onBitmapReady while this one and the rest override onResourceReady. A thin in-house layer over Glide that allows two spellings is the root of the confusion. Fixing the wrapper would keep the extra layer, so I would rather point every caller at Glide's SimpleTarget with a GlideAnimation parameter. That makes onResourceReady the single callback and lets the compiler reject a wrong override name.

For this file I swap the two imports, the field type and the anonymous class, and I leave the body alone: it still calls avatarView.setImageBitmap(resource). Every other caller needs the same change. I still need to check that ImageLoader's load overloads accept a SimpleTarget. I should also confirm that avatarView is assigned before any load can complete. A test should check that a loaded avatar bitmap ends up in avatarView on this screen, and that the callers that used onBitmapReady still show their avatars.